The follow-state values 0, 1, 2 and 3 are written as bare numbers wherever follow buttons and icons are decided, and the radio type request code 423 is written the same way. In the fans screen the follow/unfollow toggle hard-codes 2 and 3. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named definition.

In UserFansAc, the click handler looks at item.getFollow_state(). When it is 3 (mutual) it calls follow(false, …). When it is 2 it calls follow(true, …), and any other value does nothing. On a successful response the handler sets the target to 3 after a follow and sends the IM focus message, or sets it back to 2 after an unfollow. UserFansAd chooses its icon from those same literals. Other screens, such as UserFocusAd, UserSpaceAc, LiveUserInfoDialog and PullLiveAc, also test 0/1/2/3 by hand. If one site reads a value differently, the UI drifts.

I'll refer to named values in TaTaConstants. NO_FOLLOW_NO_FANS is 0, IS_FOLLOW_NO_FANS is 1, NO_FOLLOW_IS_FANS is 2 and IS_FOLLOW_IS_FANS is 3. Each one has to equal the current literal exactly so that behaviour stays the same. If TaTaConstants doesn't already define them, I need to add them there. In this class I swap the four literals but keep the else-if order and the do-nothing case for other states. The request code 423 moves to INTENT_RADIO_TYPE_REQUEST_CODE, used by both TaTaIntent and RadioMainFG. Any file missing the import needs one. A test should check that following from state 2 ends at 3, that unfollowing from 3 ends at 2, and that the icons match each state.